ScannerNativeActivity carries small bits of noise that lint flags. One is a verbose if/else in openWebView that only copies a boolean into a field. Another is a throwaway initial value in uploadFile that the try block always overwrites. I want these tidied so the code reads plainly, with behaviour left exactly as it is.

In openWebView, the code compares `fullscreen == true` and then sets `webViewFragment.fullscreen` to true or false in two branches. That is just a plain assignment of the parameter, so I collapse it to one line. The `showActionBar()` call, the URL assignment and the `changeFragment` call keep the same order. I'm doing the same kind of cleanup elsewhere in the project: a redundant `this.`, a null initializer, an unneeded local before a return.

In uploadFile, `fileContent` starts as `new byte[0]` and is then assigned from `FileUtils.readFileToByteArray` inside the try. Dropping the initializer only compiles if the compiler can prove the variable is definitely assigned at every later use. That means the IOException catch block has to return or throw before `fileContent` is read, and I need to confirm this before relying on it. If it falls through instead, the empty array is actually doing work and must stay. A quick compile is the main check. Any existing tests for opening the web view in both fullscreen modes, and for a failed file read, should pass unchanged.